When a live room is opened for a broadcast that has not started yet (status "notStart"), the room should show the live's introduction page for viewers and wait. It should not try to fetch a stream or play anything. This scenario needs a test so the behaviour stays covered.

The live room tests already cover rooms that play and rooms that refuse members-only viewers. They do not cover a live whose getLiveInfo response reports status "notStart" with a future startTime. In that case LiveMainActivity should show introduceFragment. Its embedded web view should load the introduction page with liveId L6 and liveType=viewer, and the play status model should stay at "notStart". I'm adding only a test, because this is behaviour I want pinned down, not changed.

The test stubs getLiveInfo and opens the room through the ui:// route like the other tests. It checks that the fragment is visible and reads the URL argument of the web view fragment. I check substrings rather than the whole URL, since other query parameters such as tokens probably vary. The key guard is that no "pull-info" request appears in the server log. That proves the room waits instead of asking for a stream too early.